Handlers that client scripts attach to interface components never run. When a script sets a component's enter, hover, click, drag, release, tick, load or mouse handler (opcodes 1400 to 1424), the handler goes into a list that nothing reads. The event code looks at a different set of lists, and those stay empty. The same is true of the key lists for the click, drag and release handlers. Interfaces that rely on script-assigned handlers therefore do nothing when the player interacts with them. Script-set handlers should fire on their events like any others.

Right now ScriptDef keeps two sets of handler lists. The first set is onEnter, onClick, onDrag, onRelease, onMouseA to onMouseF, resizeHandler, handlerArgs and the rest; SceneUpdater.processEntities reads these and runs them on input. The second set is scriptArgs1400 through scriptArgs1424, one per opcode. SceneLoader.executeScriptOp fills that second set when a script sets a handler. The key lists are split the same way: triggers1407, triggers1414 and triggers1415 are written by the script ops, while clickKeys, dragKeys and releaseKeys are what the event code checks. There is also a hasScriptArgs flag, documented as set once a script sets any handler list. Nothing I rely on needs it.

The cause is simply that one concept lives in two places. A script writes to one copy and the runner reads the other, so script-assigned handlers never fire. I'd rather not copy from scriptArgsNNNN into onX at some later sync point. That keeps the duplication and the chance to forget a field. The cleaner fix is to delete the scriptArgs1400–1424 and triggers fields, and actionHandler, and have each opcode write the field the runner reads. The order is: 1400 onEnter, 1401 onEnterTick, 1402 onExit, 1403 onHover, 1404 onFocus, 1405 onFocusTick, 1406 onBlur, 1407 onClick, 1408 onLoad, 1409 argumentsArray, 1410 onTick, 1411 opListener, 1412 handlerArgs, 1414 onDrag, 1415 onRelease, 1416–1421 onMouseA–F, 1422 eventArgs, 1423 a new loadHandler field, and 1424 resizeHandler. For 1407, 1414 and 1415 the int array goes into clickKeys, dragKeys and releaseKeys. Those keep null meaning "any", and I'll say so in their doc. scriptArgs1425 to 1427 stay as they are, since nothing runs them yet. The block comment on the handlers should list this mapping so the next reader doesn't rebuild it.

There are some edge cases in executeScriptOp. 1409, 1411 and 1415 have no mode guard while the others throw IllegalStateException when mode >= 1. I'll keep each opcode's existing checks unchanged and only retarget the assignments. Opcode 1413 has no slot, and I won't invent one. loadHandler is meant to run when the component's interface opens, which I expect belongs in MouseRecorder.processWidgetChildren. I still need to confirm that call site reads the new field rather than something removed. Every remaining reference to the deleted fields has to go: hasScriptArgs, actionHandler, scriptArgs1400–1424 and triggers1407/1414/1415. Any reader or writer elsewhere, probably in the loader and event code, needs checking so the build compiles and nothing silently reads a dead field.

Alongside this I'm bringing getModel in line with renames in neighbouring files. The sequence parameter type becomes SpriteCache, which the npc definition now uses to read its sequence ids. The item lookup from ConfigType.getItem is typed as ConfigType, which is now the item definition class. The model archive is taken from ObjectDefinition.modelArchive. The logic of getModel stays the same: same kinds, same calls to getHeadModel, buildModel and getCountItem, and the same redrawMissing reset.

A test should run a script that executes opcode 1407 with a script id, arguments and an int array on a component. It should assert that onClick and clickKeys now hold those values. It should then feed a matching click through processEntities and check the handler is queued. Similar checks for 1414/1415 (onDrag/dragKeys, onRelease/releaseKeys) and for a plain one like 1403 onHover cover the rest of the mapping. One more case should pin null keys as firing on any change. A mode >= 1 call to a guarded opcode should still throw.